When a destination record's extended business data has no entry yet for its own channel, values copied from the source are lost and never show up on the destination. The channel's entry should be created when missing, so that copied values are not silently dropped.

When the source ranks below the destination, the updater takes the source's map for its own channel (or an empty map) and copies the listed columns into desMap, writing null for any column the source lacks. As far as I can tell, desMap is looked up from the destination's businessExtend under desChannel's identifier, with a fresh map as the fallback when that key is absent. That fallback map is never attached to the destination, so every value written into it is discarded. Only destinations that already carry the channel key get updated.

The fix is to put desMap back into destination.getBusinessExtend() under desChannel.getIdentifier() after the columns are copied. Re-putting an existing map is harmless, because it is the same reference, so I can do this unconditionally rather than only on the fallback path. The put stays inside the check that destination.getBusinessExtend() is non-null, so a destination with no extend map at all is still left alone. I am not widening the change to cover that case. The comment should now say the channel map is added when missing.

A test should pin down three cases. First, a destination whose businessExtend lacks the channel key ends up with it, holding the listed columns, including nulls for columns the source lacks. Second, an existing channel map is still filled in. Third, a null destination businessExtend is unchanged.